The plugin tests still drive the headless test host through kd.bos.host.Session. That name has been replaced by Client, so the suites no longer match the host API. Every plugin test needs to start and drive the host under its current name so the suites compile and keep running.

Every plugin test, including EtlRunningListPluginTest, keeps a Session field. It creates that field with Session.start and a seed JSON path or null, and then feeds it scripted commands through run. The host entry point is now Client, presumably with the same static start(String) and run(String) surface, so the tests only need the import, the field type and the factory call renamed. I am doing a plain rename and not adding a compatibility alias. An alias would hide the old name and let the tests drift further from the host API.

Two edge cases need care. In linksOpenTheTaskAndTheStreamAndTheListRefreshesAfter, the test restarts the host mid-test, so that reassignment must switch to Client.start as well. FieldSelectorPluginTest passes null as the seed, and that still needs to work under the new name. The Store import stays as it is. Any other test still importing Session needs a look too. The assertions themselves do not change, so they keep pinning the same command output.